The stored-crash value class uses internal attribute names that no longer match the `PendingCrash` accessors they back. `getMessage()` is stored as "type", and `getThrownSummary()` is stored as "crashLog". Because of this, the builder, the `with…` copy methods, `toString()` and the missing-attribute error text all use the old vocabulary, and call sites end up writing `.type(getMessage())` and `.crashLog(getThrownSummary())`. I want the attribute names to line up with the interface getters everywhere they appear, including builder method names and diagnostic strings, so the code reads consistently and error messages point at the right concept.

Right now `ImmutableStoredCrash` implements `PendingCrash` with fields named `messageFormat`, `type`, `date`, `crashLog`, `logLevel` and `count`. `getMessage()` returns `type` and `getThrownSummary()` returns `crashLog`. The mismatch runs through the whole class. There are builder setters `type(String)` and `crashLog(String)`, the copy methods `withType` and `withThrownSummary`, and init-bit constants `INIT_BIT_TYPE` and `INIT_BIT_CRASH_LOG`. The `requireNonNull` messages say "type" and "crashLog", `toString` prints `type=` and `crashLog=`, and `formatRequiredAttributesMessage` lists "type" and "crashLog" when they are unset. So a developer calls `getMessage()` but sees "type" in a null-check failure or a log line. Copy methods are already inconsistent too: `withThrownSummary` exists, but its partner is `withType` rather than `withMessage`.

The fix is a straight rename: `type` becomes `message` and `crashLog` becomes `thrownSummary` in fields, constructor parameters, builder fields and setters, copy methods, constants, Javadoc and string literals. I considered leaving the internals alone and only adding builder aliases. That would keep two vocabularies alive and leave `toString` and the error text misleading, so a full rename is cleaner. The class is package-private (`final class` with no public modifier), so everything that uses it directly is probably in the same package. That keeps the change contained, though its public builder and `with…` methods are still reachable from that package.

The bit layout must not move. `INIT_BIT_MESSAGE` keeps 0x2, `INIT_BIT_THROWN_SUMMARY` keeps 0x8, and `initBits` still starts at 0x1f. Field order in the private all-args constructor stays the same: messageFormat, message, date, thrownSummary, logLevel, count. Because every `with…` method passes positionally, a careless reorder would silently swap two strings; both are `String`, so the compiler would not catch it. `equalTo` and `hashCode` should keep the same attribute order. The hash values are then unchanged, only the names differ. `toString` output does change, though: `type=` becomes `message=` and `crashLog=` becomes `thrownSummary=`. Anything that parses or compares that string would need checking, and I doubt anything does.

Call sites have to move with the rename. The default method in `PendingCrash` that builds an incremented copy switches to `.message(getMessage())` and `.thrownSummary(getThrownSummary())`. `CrashReport.toPendingCrash` switches to `.thrownSummary(formatMessage(sanitizer))` and `.message(sanitizer.sanitize(getKey()))`. I still need to search for other callers of `withType`, `.type(` or `.crashLog(` on this builder, and for any serialization that might key on these names. If crashes are persisted with a mapper keyed on field names, stored data would be affected, so that deserves a look.

One wrinkle is semantic rather than mechanical. In `CrashReport` the value fed into `message` is the sanitized key, and `thrownSummary` gets the formatted message. After the rename these names describe what the interface calls them, not necessarily what the caller puts in. I am keeping behavior identical and only aligning names.

Tests should build a `StoredCrash` with the new setters and check that `getMessage()` and `getThrownSummary()` return what was set. They should check that `withMessage` and `withThrownSummary` change only their own slot, and that omitting them produces an error listing "message" and "thrownSummary". They should also confirm that `PendingCrash`'s increment path keeps message and summary intact while bumping `count`.